The receipt row mapper no longer builds against the current version of our shared record, identifier and amount library. Several accessors it depends on have been renamed there: column-map construction and lookup, composite and single integer identifier creation, record field checks, and amount-to-int conversion. The other data-exchange classes are being moved to the new API at the same time. This mapper has to follow so the module compiles again. Receipt rows must map exactly as before: the same 19 columns, the same DocId composition, and the same defaults when optional columns or customers are missing.

Today `describeColumns` builds its output structure through `RecordUtils.newStructure()`. `mapRow` reads incoming values by looking up column positions with `struct.getField(...)`. It builds the DocId with `rgbt.fromCompositeId(pid, rid)` and customer references with `rgbt.fromIntId(...)`. It checks `customer.has("ShopNumber")` and converts the parsed Status and Type through `toInt()`. Each of these names belongs to the library API that has changed. The neighbouring classes are already moving off the old names. `CustomerDataExchange` switches `readRecord` to `querySingle`, and `DbLibDocument` switches `resolveIds` to `getIntArrayValue`. This mapper calls into both of those classes, so leaving it on the old names breaks the build.

The fix I want is a straight rename at every call site, with no change in logic. I could add a local helper or adapter that keeps the old names alive and forwards to the new ones. But nothing else in the code suggests that pattern, and it would leave two vocabularies for the same operations. Renaming in place keeps this file in step with the rest of the migration and keeps the result easy to review.

The part that needs care is argument order when building the DocId. A comment in `DbLibDocument` says the resolver returns PosId at index 0 and ReceiptId at index 1. The mapper currently passes `pid` first and `rid` second, and the new integer-array factory has to get them in that same order. If they were swapped, DocIds would still be created without error, but they would no longer round-trip through `documentActive` or `readReceiptDescriptions`. I also need to confirm that the renamed lookup still returns null for an absent column. The optional fields Status, ExternalDocNumber, TotalBrutto, TotalNetto and FamilyName, plus the ShopNumber branch's CustomerId check, all rely on that null test. The comment notes that `pendingReceiptsSql` selects only `Receipt.*`, so a throwing lookup would break that query path. That behaviour probably carries over from `getField`, but it still needs a look.

The integer conversions are worth a quick check as well. `status` is an `Integer`, and the type-33 test compares against an int. So as long as the new conversion yields an int value, autoboxing and the comparison stay the same. I also want `hasField` on `DataRecord` to behave like `has`, because the ShopNumber default of 0 depends on it. The column descriptions in `describeColumns` must keep their positions 0 to 18, since `mapRow` fills `obj` by those indices. Only the factory call changes there.

Beyond this file, the other classes in the package that still use the old names have to move in the same change. The import and call updates in `DbLibDocument`, `CustomerDataExchange` and `ReceiptImporter` are part of that. After that I'll search the rest of the module for leftover `getField`, `fromIntId`, `fromCompositeId` and `toInt` calls on these types.

A test should feed `mapRow` a raw row containing every column and compare the full object array against a known expectation. It should check that the DocId, resolved back, gives PosId at index 0 and ReceiptId at index 1. A second row should carry only the `Receipt.*` columns, to pin the defaults of 0, empty string and zero amounts. Further cases should cover a null CustomerId, which gives an empty name and ShopNumber 0, and a Type of 33, so the description lookup is still triggered.